Text fields attached to the editor keyboard can't say what input they want. A field should be able to choose which keyboard panel opens when it gains focus, or ask for the system keyboard instead, so apps can give each field a fitting layout.

Only the test file changes, and I'm adding a test for focus-driven panel selection. It attaches the keyboard to two new EditTexts added to edit's parent. One has private IME options "1,2" and the other has "-1". When the first gets focus, panelIndex should be 1, so the first number picks the panel. Tapping "a" should then type into that field. When the second gets focus, the drawer should be closed, which I read as "-1" meaning the system keyboard. What the "2" means is unclear to me. It may be a second panel or an alternate, and the behaviour of attachToEditText still needs a look to be sure.

The test pins three things. First, focus alone switches panels, with no explicit call. Second, input goes to whichever attached field is focused, not to the original edit. Third, a negative option closes the drawer. Using setPrivateImeOptions keeps this configurable per field from layouts or code without a new API.